The auto-trial flow should no longer be covered by the test suites. Today two test classes exercise it. One checks that a finished trial activation opens the trial dialog and that the dialog then waits. The other checks the service and dialog intents that are started on success, and that nothing starts on failure. These tests should go so that neither suite depends on the auto-trial classes any more. Every other test in both classes, including the explicit-content gate and offline checks, should stay as it is.

Today the upsell jobs test has a case that builds a plain Activity, makes a PlayerContext from the first playlist URI in the Catalogue and calls TaskActivationTracker$4 with Boolean.TRUE. It then expects an AutoTrialActivity intent, builds that activity, and looks up the "auto_trial_dialog" fragment. It asserts the fragment is an AutoTrialHost with an AutoTrialPresenter and the right ARG_CONTEXT_URI, and that back does not finish the activity. The app shell injection test has two related cases, one for the success path and one for the Boolean.FALSE path. It also has a small ViewUriTestScheme helper that only those cases use. All three cases tie the suites to the auto-trial package, and I want that coverage out of both places together.

I am removing these cases rather than trimming their assertions. Every assertion in them is about the auto-trial dialog or its activation intents. A reduced version would still need TaskActivationTracker$4 and the auto-trial classes, which defeats the point. The Javadoc block above the upsell case goes with it. The next test's comment, for the explicit-content gate, must still open cleanly and stay untouched.

In the injection test the cleanup also covers imports and the helper. shadowOf, Activity, PlayerContext, AutoTrialActivity, InstantOnDemandService and ContextPlayerStrategyModel become unused, and ViewUriTestScheme has no callers left. Intent and Application are probably still used by the remaining tests, so they stay. The upsell case mostly used fully qualified names. AutoTrialHost, AutoTrialPresenter and ShadowLooper were unqualified, though, so any import of them there still needs a look in case it is now unused. The check afterwards is simple: both classes compile, and the remaining tests, such as the OfflineObservableFactory.isOffline assertions, pass unchanged.